The first cancel-flow screen ("are you sure you want to cancel") is still built against old shared UI and navigation APIs that its sibling screens have already left. It uses the old bottom-bar holder, route provider, default dialog theme, background modifier, icon and button components, and string-extension text helpers. Please move it onto the same APIs the reasons and feedback screens now use. Its look and behaviour should stay as they are: the night-theme colour overrides, "keep premium", and "continue cancelling" to the reasons screen with the back stack trimmed to the bottom bar. This lets the flow build as one unit and keeps it consistent.

Right now FirstCancelFlowScreen resolves a BottomBarHolder from app.nav.bottombar, a CancelFlowRouteProvider from routes, and the root FeatureNavigatorViewModel. On the primary click it navigates to routeProvider.nextScreen().route() and pops back to the bottom-bar route. The internal composable defaults its theme to DefaultDialogModifier(). It checks `theme is ConstantsImpl` to force a red warning colour and white "continue" text. It paints backgrounds with colorBackground, draws the close button with AppIcon, and renders the primary action with PrimaryButton. Text goes through String extensions such as titleMediumText, updateBodyRegularText, restartsTextCaptionRegular, captionSemiBoldLText and captionLightLText.

The reasons and feedback screens have already moved to feature.BottomBarHolderApi, oz.CancelFlowRouteProvider, app.ui.interactive.RectangularButton, app.settings2.background and themes.DefaultTheme. This screen still points at the older packages, so the flow is split between two sets of APIs. I want it on the same set as its siblings. The reasons screen navigates through named provider methods, so for the forward step I'll call cancelFlowReasonsNavType() on the route provider. I'm keeping the popUpTo block and its comment. I still need to check that the popUpTo target goes through whatever BottomBarHolderApi exposes; the siblings call createBottomBar().route().

I'm keeping the split between the Koin-resolving entry point and the Koin-free internal composable, because that split is what makes previews and UI tests possible. I won't add any new wrappers to imitate the old APIs. A shim that maps colorBackground or PrimaryButton onto the new ones would only move the debt somewhere else, so I'll call the new APIs directly.

There are some details to get right in the conversion. The text helpers in the unnamed package take the string as their first parameter instead of extending String, so every call has to be reshaped. There is no captionLightLText in the set I'm moving to. The description line will use captionRegularLText, and I need to check in the new helpers whether that renders with the same weight. The close icon becomes a plain Icon. Its tint now goes through colorResource(theme.closeColor()), which means closeColor() is probably a colour resource id that AppIcon used to resolve internally. RectangularButton takes clickAction instead of onClick. The background modifier has to keep accepting the shape argument for the Item card and the checkmark box. The dark-theme check becomes `theme is NightTheme`. I'm assuming NightTheme plays the role ConstantsImpl did, and if that's wrong the red warning and white continue text would silently stop appearing in dark mode.

Other code may also need to change. Koin must provide a BottomBarHolderApi and the oz CancelFlowRouteProvider, and that provider must actually have cancelFlowReasonsNavType(). Both are probably already wired, since the sibling screens inject them, but I'll confirm. Anything that still references the old DefaultDialogModifier, ConstantsImpl or the routes package for this screen should be checked, so nothing still depends on packages that may go away.

A test should render FirstCancelFlowScreenInternal with DefaultTheme and with NightTheme. In the night theme the warning text should be red and the continue text white; in the default theme they should use the theme's description and text colours. Clicking the keep-premium button should call onKeepPremiumClick, which confirms the clickAction wiring. The close button should call onCrossClick. At the entry level, the primary click should track the confirmation and navigate to the reasons route with a pop back to the bottom-bar route.